String helpers such as isBlank, trim, lines, drop and removeSuffix are called through StringUtils2 in many places, including the mTLS settings content. Those calls should go through the standard Kotlin string functions, so the code relies on one well-known source and reads consistently.

Right now the mTLS settings composable decides whether to render the certificate section by checking paneInfo.checked or whether the cast text is not blank via StringUtils2.isBlank. The same helper shows up in several not-blank function objects, the storage folder migration, the keychain alias handling and the indent and margin trimming code. I want every one of these to call kotlin.text.StringsKt instead. In this file that means adding the import and switching the one isBlank call. The condition and its negation stay exactly as they are, so the section still appears while mTLS is on or a value is still set.

The thing to watch is argument order. In MarginText, drop takes the string first in StringsKt, while the old call put minIndent first, so that call has to swap its arguments. The NoReceiverReference constructors still pass StringUtils2.class as the owner, and I leave them alone. A test should confirm that a blank or whitespace-only certificate text hides the section when mTLS is off. It should also show that trimIndent output is unchanged.